HomeWatchProgressTest builds a HomeViewModel, but its teardown never ends the coroutines that view model starts. Its viewModelScope work can keep running after the activity is destroyed and the repositories are closed, and that work may touch a closed store or graph or leak into later tests. Teardown should stop every coroutine the view model owns before the shared resources are released, so the tests stay stable and isolated.

Today the @After method destroys the activity controller and then at once closes store and graph, clears the DataStore and, when the test owns it, handles WorkManager. The HomeViewModel is a local inside the test. No Android ViewModelStore owns it, because it is passed straight into HomeRoute, so onCleared never runs and its viewModelScope is never cancelled. Jobs the view model launched can probably outlive the test and run against the closed store or graph. Tasks already queued on the main looper by destroy also stay pending. I keep the view model in a nullable field, homeViewModel, set through .also when it is built. In close I idle the main looper after destroy, which flushes pending work while everything is still open. Then I cancel its viewModelScope, and only after that close store and graph.

I could call onCleared or attach a ViewModelStore, but cancelling the scope directly is the smallest step, and the sibling tests for LiveTv and Details follow the same pattern. The field is nullable, so the cleanup is skipped if a test fails before the view model exists. The tests still need to pass on repeated runs without errors after close.